Preference access is split across several look-alike helpers with the same role, such as AppPreferences from different packages and SpHelper. The same goes for the string, toast and logging utilities. Files disagree on which one to import. The app should read and write settings through one shared preference store, so stored flags like the bike download switch behave the same everywhere.

HealthAppLauncher's companion reads "TORMENIX_DOWNLOAD_APP_BIKE" and writes it and "TORMENIX_DOWNLOAD_APP_BANNER" through AppPreferences from a preferences package. Other files import an AppPreferences from prefs or storage, or SpHelper, for getBoolean calls with two or three arguments and for edits through edit() or editor. The project is settling on com.tormenix.app.base.PreferenceStore. Here that means swapping the import and the three getInstance() call sites. The keys, the false default, the third argument and the apply() calls stay as they are, so stored values carry over as long as PreferenceStore keeps the same getInstance/getBoolean/edit shape and uses the same backing storage. That last part is probably true but still needs a look.

StringUtils moves from util to text at the same time, matching other files that now import text.StringUtils. I need to check that every StringUtils call in this class still resolves. I am not adding an adapter or keeping old aliases, because that would keep the split alive. A test should pin down that setBikeDownloadEnabled(true) followed by isBikeDownloadEnabled() returns true, and that the bike flag defaults to false when nothing is stored.